The chat editing presenter's names say something different from what the code does. The method the contact-delete action calls is named as if it links a contact, and the one the new-contact dialog calls is named as if it updates one, when it actually inserts. The held chat is called a "message", the save helpers follow that wording, and the flag that picks the photo slot talks about a "primary number". Anyone reading the screen code or the presenter is misled. The names should describe what each piece does, and behaviour should not change.

In ChatPresenter, the held chat lives in a field called message. It starts as chatItem.chat, and persistMessage uses it to decide between database.insertChat and database.updateChat. The update path keeps the held chat's id, isVerified and createdTime. buildMessage assembles a Chat from the edited fields. Nothing here deals with messages; it is all the chat row being edited. The word "message" makes the code look as if it handles chat messages, and that wording leaks into the doc comments.

The contact methods are worse. updateContact inserts a new Contact owned by the held chat. If no chat is held yet, it first persists one and then takes the first stored chat from getAllChats. linkContact calls database.deleteContact and reloads the list. EditChatActivity wires linkContact to onDelete and updateContact to the color dialog's confirm action, so both call sites read as the opposite of what happens. Meanwhile saveContact and updatePhoto really do update, which makes the misnamed pair even more confusing. I plan to rename them addContact and removeContact.

isPrimaryNumber and setPrimaryNumber have nothing to do with a number. The flag only chooses whether setPhotoFile writes primaryPhoto and shows it as the profile photo, or fills the other slot. The activity sets it to false for the wallpaper tap and true for the profile tap before starting the permission and picker flow. isPrimaryPhotoTarget and setPrimaryPhotoTarget say exactly that. The field becomes savedChat, and the helpers become persistChat and buildEditedChat, which is what buildMessage actually returns.

I am doing this as a pure rename, not a restructure. The code would allow splitting the persist-if-missing step out of addContact, or fixing how it picks the owner chat, but that changes behaviour. Taking getAllChats().first() rather than the just-inserted row is worth a separate look. It should not ride along with a naming change. Everything else stays as it is: persistChat keeps its plain let on the nullable field with the null check inside; buildEditedChat still writes isVerified as false and sets no id; commit still persists and then calls onChatSaved; the default of true for the photo flag stays. The doc comments get reworded to the new names, including the one noting that savedChat stays null when no chats are stored.

Outside this class, the four EditChatActivity call sites need the new names: onDelete, the two photo click listeners, and the color dialog's confirm action. Since these are Kotlin members of one presenter, the compiler will flag any caller I miss. Still, I should search the project, including tests, for the old names. The wallpaper branch comment in the activity already describes the flag in photo terms, so it reads correctly once the setter is renamed.

Tests should pin down that behaviour is unchanged. addContact with a held chat inserts a Contact whose chatId is that chat's id. With no held chat and an empty store, it inserts nothing. removeContact deletes the contact and pushes getChatContacts for the held chat to the view, and does nothing when no chat is held. setPhotoFile fills primaryPhoto by default and calls showProfilePhoto. After setPrimaryPhotoTarget(false), it fills the other slot instead. commit updates an existing chat by id while keeping isVerified and createdTime.